The buy feed on the home screen has a paging problem. When the user pulls up to load more posts, the list should keep the first page in place and append the next one. Right now nothing checks that this happens. The picture-saving check in the buy feed tests also only looks for an insert into the gallery, not for a file that was actually written. The feed tests should cover paging properly, and the save check should confirm a finished picture exists.

The buy feed test already opens HomeActivity and checks that searching for a category routes to SearchResultActivity. It never exercises pull-up paging. BuyFragment has a static pageSize that normally defaults to 10. If I set it to 2 through ReflectionHelpers, I get a small first page. Then I can pull up on the scrollview and wait until the common_listview adapter holds 4 items, which proves the second page was appended and did not replace the first. I also capture the dianpu_content texts of the first page. After paging, I open a fresh home() and compare, so a new screen must still start from page one rather than carrying over the advanced page counter. The reset of pageSize to 10 goes in a finally block so a failure cannot leak into other tests. The pullUp helper probably lives in the shared base class next to the new save helper.

For the save-picture test, waiting on shadowOf(contentResolver).getInsertStatements() only shows that a row was inserted. It says nothing about the file being written. The shared waitForSavedPicture helper instead queries MediaStore images with IS_PENDING = 0. That pins down that the gallery entry was finalized, not just reserved. The detail tests switch to the same helper, so all save paths are asserted the same way.